Typing pinyin on the T9 keypad gives no way to see which spellings a digit sequence could stand for. The candidate bar needs, for the digits typed so far, the pinyin spellings they could be. These are whole syllables, or the starts of syllables, cut to the length of the input. They must be ordered so the most frequent syllable's spelling comes first: "64" should offer "ni" before "mi". Spellings should appear once each, with a stable order when frequencies tie. The keypad table should also use a plain, readable pair type that the rest of the code understands.

Right now this class holds the keypad layout as a list of pairs of an unclear type, `g.a_2`, read through its fields `a` and `b`. It builds `letterToKey` from keys 2 to 9, and `toT9Digits` turns a pinyin string into digits, with anything unmapped becoming '1'. Nothing goes the other way, from digits back to candidate spellings. The dictionary side is moving to `kotlin.Pair` and exposes `syllableFrequencies` as a lazily built map from syllable to a double. So I switch `t9Keys` to `Pair<Character, String>` and read it with `getFirst()` and `getSecond()` to match. Anything else that reads `.a` or `.b` on these keys still needs a look.

For the reverse lookup I could expand the digits into every letter combination from `t9Keys` and then keep the ones that start a real syllable. That grows with the product of letters per key and still needs a syllable check at the end. Instead I scan the syllable table once. I convert each syllable with the existing `toT9Digits` and keep it when it is at least as long as the input and its digits start with the input. I cut it to the input length and merge into a map with `Math::max`, so a shared prefix like "mi" takes the frequency of its best syllable. A lookup structure keyed by digits would be faster, but a linear pass over a syllable table is simple and needs no extra cached state.

Sorting is by descending frequency, then natural string order, so equal scores come out the same way every time. Some edge cases: syllables shorter than the input are skipped, not padded. Empty input makes every syllable contribute the empty prefix, so the result is a single empty string when the table is non-empty. Digits containing '1' match only syllables that themselves hold characters outside a–z. Reading `syllableFrequencies.getValue()` forces the lazy map, so the first call pays for building it.

A test should pin down that "64" lists "ni" before "mi". It should check that no returned spelling is longer than the input, that each prefix appears once, and that a prefix takes the highest frequency among the syllables sharing it. It should also check that ties fall back to alphabetical order, and that `letterToKey` still maps every letter as before after the pair type changes.